The swim lane figure and its sibling figures and edges are full of bare numbers whose meaning a reader has to guess. Examples are the 100 and 50 floors on a swim lane's size, and the 0, 1 or 3 handed to popup command constructors to pick delete, edit or paste. This makes the code hard to read and easy to break if a command's numbering ever changes. The wanted outcome is that every such value reads by meaning, with behaviour unchanged.

Today SwimLaneFig sets its minimum size in two places: the constructor that reads a size element and the one that takes an explicit width and height. Each clamps MIN_HEIGHT to at least 50 and MIN_WIDTH to at least 100 with literal numbers. The parse-failure fallbacks also use 50 and 100. Its popup builds CmdShowSwimLaneMenu with a bare 1. Nothing is broken, but the same floors appear several times, and the 1 only means "edit ACE" if you go and read the command class.

I'll introduce named floors, TRUE_MIN_WIDTH and TRUE_MIN_HEIGHT, and use them in both constructors' clamps. For the popup I'll refer to the command's own named code, CmdShowSwimLaneMenu.editACE, rather than define a local copy, so the meaning stays with the class that interprets it. The fallback assignments in the catch blocks still set 50 and 100 directly. Because the clamp follows them, the result is the same whichever value is used there. I'm leaving those lines as they are for now. The new constants must hold exactly 100 and 50, and the comparisons stay strict less-than, so a width of exactly 100 passes through unchanged.

The same cleanup covers the other figures and edges. DesignerCmdGenEdit gets DELETE and PASTE in place of 0 and 3. DesignerCmdRotate gets DEG_P90 in place of 1. CmdShowProcessMenu gets EDIT, CREATE_NEW_OPERAND and the others. The ProcessFig font-style bit masks get named values. Each name has to map to the integer it replaces; that is the thing to check. A test should build a swim lane from undersized, exact-floor and oversized dimensions and confirm the resulting minimums. It should also confirm the popup still offers the same ACE edit action.